The KYC check screen has three problems. First, the KYC record type has moved to bc.KYCData, so every user must switch to that name. Second, which NRP or SIP screen opens after the check depends on an app-wide exchange value rather than the exchange selected in the current user's session. Third, the CHECK_KYC reply arrives wrapped in a status and a result object. The screen should act on the inner result, treating a status of 0 as success and any other status as failure. At present the callbacks see the whole reply, so a failed check can be handled as a success.

The fragment imports the KYC record as kyc.KycData under the alias KYCData. The type now lives at bc.KYCData. The DAO, its implementation, the type token, the response handlers and the PAN check coroutine all move to the new name with it. Because the fragment already uses KYCData as its local name, a plain import of bc.KYCData is enough and the rest of the fragment's code does not change. I still need to check the files I have not touched for any leftover kyc.KycData references.

Routing after the check reads AppApplication.EXCHANGE, a single global value. For NRP, "1", "2" and "3" map to fragments 27, 8 and 43. For SIP they map to 28, 9 and 44. The problem is where the value comes from. It should come from the session the screen is working with, so I will read it through SessionUtils.getSelectedExchange(userSession) in each branch. The mapping stays the same, and a value outside "1" to "3" still opens nothing. The comment above still names AppApplication.EXCHANGE, so it needs updating too. I should also check whether userSession can be null at that point, because it is accessed with ?. elsewhere in the fragment.

The CHECK_KYC call passes its callbacks straight into ApiClient.sendJsonRequest. The success handler reads kycId from whatever ApiClient hands it. This endpoint probably replies with an envelope containing status and result, so kycId would be read from the wrong level and a non-zero status would never go down the failure path. I could unwrap the envelope inside each lambda. I would rather have one private helper, sendKycCheck, that keeps the same callback shape as the existing call site. It will pass an empty lambda to sendJsonRequest's first response slot and handle the full reply in the next slot. The helper reads the result object, falling back to an empty JSONObject if it is missing, and sends it to onSuccess when status is 0 and to onFailure otherwise. onError and onErrorCode pass straight through. With this design the call site only needs its function name changed.

There are edge cases. A reply with no result gives the callbacks an empty object, so optString("kycId") returns an empty string rather than throwing. A reply with no status field reads as 0 through optInt, so it goes to onSuccess. That outcome should be checked against what the server actually sends. I also need to confirm that sendJsonRequest really delivers the full reply to that slot and that nothing depends on the slot now left empty.

Tests should cover three things. A reply with status 0 should give the success handler the inner result, so that kycId is taken from it and stored under both id keys. A reply with a non-zero status should reach only the failure handler. A missing result should arrive as an empty object. For routing, each session exchange value with NRP and with SIP should open the expected fragment, and an unknown value should open nothing.